The generated XMLBeans interfaces for the sor x031 operations have Javadoc that names their XML elements in lowerCamelCase, such as "insertDefinitionResponse". The schema names these elements in UpperCamelCase, such as "InsertDefinitionResponse". The comments should use the real element names so that anyone reading the API sees the names they will meet in XML documents.

In InsertDefinitionResponseDocument, the Javadoc refers to the element in lowercase in several places. These are the "Localname" line in the header, the comments on getInsertDefinitionResponse, setInsertDefinitionResponse and addNewInsertDefinitionResponse, and the "An XML ..." comment on the nested type. The Java type names already use an uppercase first letter. Only the quoted element name in the prose is out of step. I am correcting just the casing in those comments and leaving the method signatures and the setter's parameter name alone, so callers are not affected.

The same mismatch shows up in the sibling interfaces. That covers InsertDefinitionRequestDocument, both GetMatchingDefinitions documents and their child elements, including InputURI, MatchingType and MatchingURI. I am fixing these together so the package reads consistently. This is a documentation-only change, so there is no behaviour for a test to pin down. A quick compile is enough to confirm that nothing outside the comments was touched. I should still look over the remaining interfaces in the package for any lowercase names I have missed.